The logger calls in the rate-app click handler go through single-letter overloads such as `a`, so a reader cannot tell which call writes a log line, which records an error, and which reports to analytics. I want each call to say what it does.

When starting the app-store intent fails, the catch block in RateAppClickListener makes three calls, all named `a`. The only thing that tells them apart is the argument list: a String array, three strings, or an activity with a message. The other logger methods across the project are being given descriptive names, such as `logLines`, `logMessage` and `sendExceptionToAnalytics`. This listener has to use the same names, or it will stop compiling once the old overloads are gone.

I'm keeping the arguments and the message strings exactly as they are. That includes the "LineInfoActivity" tag and the "LineSearchActivity RateApp Exception" text, which look inconsistent with this class. Changing those is a separate decision. The `printStackTrace` call and the `activity.finish()` call after the try block stay unchanged. Any remaining callers of the old `a` names elsewhere still need a search. A test should confirm that a failing intent still reaches all three logger calls, still reaches analytics, and still finishes the activity.